The "答题记录" entry on the exam home screen should open a record of the exams the user has already answered, each with the points it earned. Unanswered exams should not appear. Today users cannot see that history from the home screen.

Tapping "答题记录" on ExaminationActivity should launch ExaminationListActivity in a record mode. That mode should list only answered exams, show a descriptive row "已作答的答题及所得积分", and render each row through ExamScoreListHolder. The holder currently formats tv_score with "+%d" on getIntegral(). If the integral arrives as something other than an integer, probably a string from the JSON bean, %d throws and the row never renders. Switching to "+%s" prints whatever value comes back. It keeps the documented behaviour: 10 shows "+10" and a negative shows "+-5". I still need to check the field's real type and the routing from the home entry into the list.

The test should build the home, click "答题记录", and start the list from the recorded route. Against the exams.json fixture, it should pin three things. "安全生产月固定答题" appears with tv_score "+3". "宪法知识固定答题" is absent. The description row is present.